Running a query through RMQueryBuilder without a container provider fails with a NullPointerException as soon as resolution reaches a lazy or refreshable container. It also fails when a container has no children list yet. Resolution should skip loading when there is no provider and treat a missing child list as empty. Separately, calling withDescription with no values produces an error message that talks about names; it should talk about descriptions.

In resolve, each operation walks the input list, keeps only RMObservableContainer instances, and calls provider.load(container) whenever the container is lazy or refreshable. It then iterates container.getChildren() and keeps the children that select accepts. The method's comment requires a non-null provider for lazy or refreshable containers, but nothing enforces that, so a null provider throws. A container whose getChildren() returns null throws in the loop too, whether or not it was loaded. I'd rather relax the contract than add a precondition check. I guard the load with provider != null and skip the child loop when getChildren() is null, so an unloaded or empty container simply contributes nothing. The Javadoc needs rewording to say the provider loads the container only when there is one. Tests should cover a null provider with a lazy container that has children, which should still select them, and a container with null children, which should yield nothing.

While I'm in this file, withDescription still throws the message copied from withName when no descriptions are given. The message should name withDescription and ask for at least one description value.